Several binding classes each carry their own copy of the same logic for reading a possibly nested bean property as a string, returning null when an intermediate bean is null. These copies can drift apart. I want that behaviour defined once and shared, so every binding reads properties consistently.

Right now AbstractChoiceComponentBinding, ChoiceComponentBinding and TextBinding each implement readPropertyAsString the same way. They call BeanUtils.getProperty with mProperty and catch NestedNullException to return null. That is three copies of an identical try/catch, each with its own NOSONAR suppression and its own NestedNullException import. All three classes extend DefaultBinding, so I'll add a protected static helper there that takes the bean and the property path. The null-on-nested-null handling then lives in one place.

I'm keeping readPropertyAsString in each subclass rather than lifting it into the base class. It reads the subclass's own mProperty field, and subclasses may override it. Each method now just delegates, so its behaviour stays the same. Other exceptions still propagate, and only the nested-null case maps to null. The NestedNullException imports go from the three subclasses. The BeanUtils imports may still be used elsewhere in those files, which needs a look. A test should confirm that a path through a null intermediate bean yields null and that a plain property still returns its string value.